The multi-control mic button doesn't build against the project's shared helpers. It pulls its dp-to-px conversion from a package the module no longer uses, and it anchors its panel tip with a builder call that isn't the one the tip builder offers. Its ControlConfig is also useless: every icon and click listener is a read-only null, so callers can't configure the button. The widget should compile and be configurable.

Right now ControlConfig declares plainIcon, panelIcon, mainIcon, alternateIcon, panelEnabledIcon, fallbackIcon and both click listeners as val with a null default. Nothing can ever assign them, so the mic config the button reads always yields nulls. The fix is to make them var. I could add a constructor with parameters, but the rest of the button probably builds a ControlConfig and fills it field by field. Mutable properties keep those callers simple and keep the null defaults. The button's code already has to tolerate nulls, because the properties stay nullable.

The panel tip is built with CCustomTip.CustomTipBuilder. The call that ties it to this view should be anchorView(this), not pick(this); I still need to check that on the builder. The -5dp Y margin comes from DimensionUtils.dpToPx in a stray dimension package. Other widgets in this set are moving to com.netease.cc.utils.ScreenUtils.dp2px, so I'll use that too and keep one helper across the modules. dp2px takes an Int, multiplies by the system display density and rounds by adding 0.5 before truncating. Negating the result still gives the same small upward offset. Any other call sites of the old helpers in this module need a look as well. A test should check that each ControlConfig field can be set and reads back. It should also check that the tip is anchored to the button with a Y margin of -dp2px(5).